When a user enters an account login code on the code-entry screen, the code is checked by a normalizer that is separate from the app's login-code parser. Input that the login flow would probably accept can be rejected here with a format error, or end up in a different form than the rest of the app expects. Entered codes should be parsed by the same rules as login codes elsewhere. Invalid input should still show the format error without the screen going busy. The class's field named after Android's `Context` also holds a listener, which is confusing and should be renamed.

In `SettingsObserverCoroutine`, the code-entry branch resumes after `ResultUnwrapper.throwIfFailure(result)` and calls `CodeFormat.normalize` on `input`. A null result shows a format error and returns before busy is touched. Everything after that uses the normalized string, including the plan-catalog lookup that compares against `expected`. So whatever this normalizer accepts or rejects decides what the user can type. I want the app's login-code parser, `LoginCodeParser.parseLoginCode`, to make that decision here, so the code-entry screen and the login path agree. I keep the null check and the early return exactly as they are. That way a code that fails parsing still produces the format error and never sets busy.

While I'm in this class I also want to fix a confusing field. It has a property called `context` that holds different things per kind: a `CodeListener` for the code-entry flow and an Android `Context` for the scale-observer flow. The observer loop even declares a local `val context = context as Context` that shadows the property. That is legal but hard to read. I'll rename the property to `contextArg` and update every place that uses it. That covers its declaration, both constructors' assignments, the two dispatch calls in `invoke`, the listener cast in the catalog check, and the cast in the observer loop. The local in the loop can keep the name `context`, since it now clearly reads from `contextArg`. The rename doesn't change behaviour. I should still check that nothing outside the class reads this property by its old name.

A test should pin down a few things. Inputs that `parseLoginCode` accepts must reach the catalog lookup as its parsed value. Inputs it rejects must yield the format error with busy left untouched. The scale-observer kind must still read the animator setting through the stored `Context`, falling back to 1.0 when the setting is absent.